In the exercise screen, pressing Continue after a pause starts a fresh countdown from the saved remaining time. The previous countdown has no reference and is never stopped, so more than one can run at once. Resuming should leave exactly one countdown driving the screen.

Right now the M7 activity creates its CountDownTimer objects anonymously, both the initial exercise timer built from duration * 1000 and the one the Continue handler builds from timeRemaining. Nothing keeps a handle on either. The code relies on the old timer noticing isPaused or isCanceled on its next tick and stopping itself. If that old timer is still alive when the resume timer starts, two timers drive the same UI. That can happen when Continue is hit quickly, or when the flags are cleared before the old timer's next tick. The likely result is doubled progress updates or a second onFinish.

I'll keep the timer in a countDownTimer field and assign both creations to it. Before the Continue path builds a new timer, it calls cancel() on any existing one, with a null check. I prefer this to tuning the flag checks, because it does not depend on tick timing. The same pattern is going into the sibling activities. A test should pause, resume, and check that only one onFinish fires and the remaining time counts down at a normal rate.